The view models in the ui.viewmodel package, along with the bean and net.http types they depend on, are still named with a bare TreadPlay_ prefix. Elsewhere the project is moving to a Game_TreadPlay_ naming scheme, and that leaves these classes out of step with the rest of the codebase. The order view model should be brought into line: its class name and every bean and networking type it refers to should carry the Game_TreadPlay_ prefix. Its request behaviour and its success and fail LiveData contract must stay exactly as they are.

TreadPlay_Order is a BaseViewModel that posts each request's result into a Success/Fail LiveData pair. postUserQryMySellProGoodsSuccess is typed on TreadPlay_MysettingGoodsBean. postSubmitBookInfo takes an ArrayList of TreadPlay_OffsheifproductsBean. The service is the private lazy scaleLogo, typed TreadPlay_PermissionsTestbark and pulled from TreadPlay_Aftersalesnegotiation.apiService. The bean and http classes are being renamed to carry the Game_TreadPlay_ prefix, so the old identifiers will stop resolving. This file therefore has to change along with them, and the view model should also take the prefix itself.

I am doing a straight rename and nothing else. I could add typealiases or keep the old names as forwarding declarations, but that leaves two names for every type and undermines the consistency the rename is meant to bring. I am updating five things: the imports, the class declaration, the generic argument on the success LiveData, the type and source of scaleLogo, and the parameter type of postSubmitBookInfo. The lazy initialisation of scaleLogo remains as it is, so apiService is still first read on the first request. The random helpers, the fixed-return method and the LiveData field names are not touched either.

Sibling view models get the same treatment: Identity, Gengduoyouxi, Exception, Screen, NlineservicesearchLogo and FffdfAccountrecoverytag. Any activity or fragment that creates TreadPlay_Order or observes its LiveData still needs a look, and so do any manifest, DI or ProGuard entries that mention the class by name. The build itself is the main check, because any reference I miss becomes an unresolved symbol. A test worth adding would construct Game_TreadPlay_Order and confirm that a non-200 response, or a launch error, lands in the Fail LiveData, just as it did under the old name.